The resume summary test covers only the required sections and the one left incomplete. It never checks that syncing a section works. A member can send one resume's work experience to all their resumes through that section's sync icon, after confirming in a dialog. This journey should be tested end to end, so a broken sync call or confirmation is caught. That means the other resume must afterwards show the synced entry.

Today the test opens "Weekend jobs" and reads its name. It checks that of the three required sections only the middle one, education, is marked incomplete, and that "Education" is named on the page. I want to extend that same test instead of writing a new one, because it already has the two resumes in place and the page-opening helpers. From there I go back with title_back and open "Mobile developer resume". I tap the sync_button inside work_experience_view. Sync asks for confirmation first, so after a short idle I take the last ShadowDialog that is still showing and tap its dialog_enter button. That needs the ShadowDialog import.

Next I wait up to 10 seconds for a "[resume/sync] -> 200" request. This pins the network call itself, not just the UI. Then I go back, reopen "Weekend jobs", and wait until some shown text contains "Lumenfield Software", which is presumably the employer in the mobile resume's work experience. If the page renders before the refreshed data arrives, polling with waitFor rather than asserting once covers that. The class doc comment also needs to mention the synced section.